Several local variables in the price adjustment helper have names that are hard to read or are misleading. Names like `subEntrys_s`/`subEntrys_a` hide which stair-price collection is the cached original and which is the one being adjusted. `adjustBillDt` holds the metadata of the price list, not of the adjust bill. `applymateerial` is misspelled. `Maxprice` and `Minprice` are capitalized like types. We want these renamed so each name says what it holds and follows normal Java casing. Behavior must not change. This matters because the code is read often when tracking down pricing issues, and misleading names slow that work down.

The helper copies stair-price sub-entry rows from a source entry into two collections on the adjust entry. One is "subentryentity_s", commented as the cached original data. The other is "subentryentity_a", commented as the rows to be adjusted. Today the locals are `subEntrys_s`, `subEntrys_a`, `subEntrys_a0` and `subEntrys_s0`. The suffixes mirror the entity keys, but a reader still has to check the comments to know which is which. Renaming them to `srcStairRows`/`adjStairRows`, with single rows `srcStairRow`/`adjStairRow`, puts that meaning in the name. The field keys passed to `set` and `get` ("stairqtystart_a", "unitid_s" and the rest) stay exactly as they are. Only the Java identifiers change.

The method that builds the source bill map is misleading in a different way. It loads `srcBills` by the pk values of each adjust bill's price list field, using `MetadataServiceHelper.getDataEntityType(entityId)`. The variable is called `adjustBillDt`, but the bills it loads are price lists. So `priceListDt` describes what the type is used for. I should still check that `entityId` at that call site really names the price list entity and not the adjust bill. If it does not, the new name would mislead in the opposite direction. The loading logic itself stays as it is.

The remaining renames are plain fixes. `applymateerial` is a typo for the value of the "applymaterial" field. It is compared against "A" (material) and "B" (material group), and becomes `applyMaterial`. In the batch adjust info builder, `Maxprice` and `Minprice` read like class names. They become `maxPrice` and `minPrice`. Their field keys ("adjpriceceiling", "adjpricefloor") and change-mode keys do not change.

I am keeping this to local variable renames on purpose. I could also extract a shared method for the two near-identical stair-row copies, or turn the "A"/"B" literals into constants. Both would change the shape of the code and widen the review. A pure rename is easy to verify: every reference sits inside one method, so the compiler will catch any occurrence I miss. Because of that, no callers and no other classes have to change. The same kind of cleanup is being done alongside in related pricing helpers, validators and report plugins, so this stays consistent with them.

The edge cases are about scope. I must not shadow an existing name in any of these methods. For example, `srcStairRows` must not collide with `srcSubEntrys` or with any other local in that method. Each renamed identifier also has to be replaced throughout its scope, including inside the loop bodies. String literals, resource keys such as "PriceAdjustHelper_0" and log text stay untouched, so localization and metadata bindings are unaffected.

For tests, behavior should be identical. A test that builds an adjust entry from a source entry with several stair rows should check two things. First, both "subentryentity_s" and "subentryentity_a" get the same number of rows. Second, each row carries the source quantity start, quantity end, unit and price under the suffixed keys. A test of the batch adjust info list should check that the ceiling and floor entries still carry the right field, change mode and value. Existing tests for the material and material-group message prefix should still pass unchanged.